The Dagger factory classes, PremiumInsuranceRequestBuilder_Factory among them, implement an interface imported as f.b.d. The name is unclear and says nothing about its role. They should name Dagger's factory interface directly, so readers and tooling can tell what these classes are.

PremiumInsuranceRequestBuilder_Factory imports f.b.d and implements d<PremiumInsuranceRequestBuilder>. It holds a set of providers, including a SessionData provider and several String providers. By its fields and the "_Factory" naming it is a Dagger factory, but the interface name hides that. The same pattern repeats across many factories in the project: AppModule_* providers, Settings_Factory, the API factories, the use-case and repository factories. So I'm fixing it everywhere in one pass rather than file by file.

The fix is to import dagger.internal.Factory and implement Factory<PremiumInsuranceRequestBuilder>. The fields, constructor, and get logic stay as they are. I should confirm that the Dagger artifact on the classpath exposes dagger.internal.Factory and that no other code still refers to f.b.d. The best check is a build where the component resolves every factory. Ideally a test also gets a PremiumInsuranceRequestBuilder through the factory, so the binding is shown to still work.